The lotto client's connection code is hard to follow. Its networking types and calls have opaque, unclear names, so nobody can tell at a glance what is being created, connected or shut down. The server host is also fixed in code, and only the port can change. That makes it impossible to run the client against a local or test server without rebuilding. The wanted outcome is connection code written against the plain, readable networking API. The host should be selectable through the `lotto.host` system property and fall back to today's host when the property is not set.

Today `start(port)` stores the port and creates a new event loop group into the field called `channel`. If a group already exists, it first calls `disconnect()`, which shuts that group down. It then builds a bootstrap with the group, a socket channel class and our `ChannelInitializer`. `connect()` calls `bootstrap.a(host, port).e().d()` with a literal host and then sleeps 500 ms. An interrupt during that sleep is printed, not rethrown. Every type involved has a name like `ap`, `b_2` or `a.b.c.a.d`, whose meaning is unclear. Nothing lets a tester change the host.

I'm rewriting the class against the named Netty types (`EventLoopGroup`, `Bootstrap`, `NioSocketChannel`, `Channel`) rather than adding a wrapper layer, so the code reads as the library documents it. For the host I read `System.getProperty("lotto.host", …)` with the current host as the default, so behaviour is unchanged when nothing is set. The property is read inside `connect()`, so each `start` call picks up the current value. I keep the field name `channel` for the event loop group to limit scope, even though it is misleading. `shutdownGracefully()` returns without waiting for the old group to finish, as before. `sync()` probably rethrows a connect failure, so I'll check how the catch in `start` treats that. The javadoc on `start` must now say where the host comes from.

The same migration has to reach the other pieces:
- `ChannelInitializer` moves to `initChannel(SocketChannel)` with a line framer, UTF-8 string codecs and `ClientHandler` added last.
- `ClientHandler` moves to `SimpleChannelInboundHandler<String>`.
- `MessageSender` now gets a `Channel` from `getConnection()` and uses `writeAndFlush`.

A test should start a local line-based server, set `lotto.host` to it, and check three things:
- a message goes both ways;
- calling `start` again shuts down the previous group;
- with the property unset, the default host is used.